The create-album screen no longer builds against the current shared code. The album view model, the loading dialog container, the cloud file picker fragment, the photos picker destination, the text field used for the title and the selection badge on picture tiles all use different names now. The screen still calls them the old way. It needs to compile again and behave as before. Choosing a cover, picking pictures from My Files or Photos, dismissing the loading dialog, the right-aligned title field and the selected badge on tiles should all keep working. The sibling create screens are being brought in line the same way.

CreateAlbumScreen calls the view model's setter functions (setCoverUri, setCoverThumb, setCoverFid, setLoading), both in the cover result handler and in the loading dialog's dismiss callback. The view model now exposes these as writable properties, so I assign coverUri, coverThumb and coverFid directly from the result. I keep all three together in the one handler, as the comment asks, so they always describe the same cover. The dismiss lambda sets loading to false. LoadingDialogContainer already takes onDismiss here, so only its body changes. The movie-list and cover-chooser screens are moving to that same onDismiss name, which is consistent.

The rest is parameter renames at call sites. FileSelectFragment.newInstance now takes parentId instead of region and enableMultiSelect instead of isMultiSelect. I keep the values: the root "0", the choose_pictures title and multi-select on. The empty filter callback stays as is, so the picker's filter has no effect on this screen. PhotosFileSelectScreenDestination now takes multiSelect, where this screen used isAlbumSelect. I pass true, and the result still returns through photoResultRecipient. The text field inside TitleTextField names its alignment parameter alignment, not contentAlignment. It keeps CenterEnd with TextAlign.End, so the title stays right-aligned. The badge in PicturesItem takes selected, and I still feed it the local isSelect. I also import isSelected from the model package. It is probably a top-level function or extension that code in this file now resolves from there, and I need to confirm which usage needs it.

Renaming the arguments is the right fix, not adding old-name shims in the shared components. Several screens are moving to the new names at once, and overloads would leave two spellings around. A useful check is that the module compiles. A screen or UI test should pin down two things. A cover result fills the uri, thumb and fid together. The My Files picker opens at the root with multi-select on.